On the cart payment screen, the proceed-to-pay button can be tapped before the payment gateway details have finished loading. That can start a payment with missing data. If a server response cannot be parsed, the user sees nothing. The button should only work once everything needed is loaded, and parse failures should show an error message.

The proceed button gets its click listener in onCreate and is usable right away. The Razorpay identifiers, such as razorpayCodeyetiId, are filled in later from a network response. So a fast tap can reach the payment flow while those values are still unset. I'll disable proceedButton as soon as it is wired up. I'll enable it only inside the success branch that has finished reading the Razorpay ids. I prefer this to checking for null ids in onClick, because it also tells the user visually that the screen is still loading.

Separately, an earlier response handler catches JSONException and only prints the stack trace. I'll show the existing something_went_wrong string through AppUtils.showToast there. One edge case: if the Razorpay request fails or hits its own catch, the button stays disabled. That is probably acceptable, but it still needs a look. A test should confirm the button stays disabled until a valid gateway response arrives.